The click handler still makes its null checks through an unclear helper, n5.h_2, with one-letter methods (h, e), while other handlers in the app are moving to the standard Kotlin runtime checks. The checks should behave the same but be readable and use the same runtime as the rest of the codebase.

When action opens the country picker, the handler reads the activity's country list. If that list is null it calls n5.h_2.h("allCountriesList") and then throw null. If the list is present it calls n5.h_2.e(list, "countryList") before building the CountryAdapter. The names h and e say nothing about what the calls do. From how they are used, h probably reports a property that was never initialised and e checks that a parameter is not null. Sibling classes such as CountrySearchWatcher, MultiTextWatcher and DialogDismissListener are moving the same calls to kotlin.jvm.internal.Intrinsics, so this file should match them.

I map h to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.checkNotNullParameter. Both keep the same argument strings. I keep the throw null after the uninitialised-property call so the control flow does not change. I also add the import. I need to check that the Kotlin stdlib is on the compile classpath, and whether n5.h_2 has any callers left once all the files are converted. A test should pin down two cases: a null country list still ends the click with an exception and opens no sheet, and a loaded list still opens the picker.